In the photo detail pager, a page only appears once its image downloads. When the download fails, the page never shows up at all, and nothing tells the user. A page that is left before its image arrives gets added to the pager late. Each page should appear at once, whether or not its image loads, and a failed load should show a short "Error" message.

In the pager adapter's instantiateItem, the page view (viewLayout) only gets added to the ViewPager inside the ImageDownloaderHelper success callback, after the bitmap arrives. That ties the page's existence to the network. If the download fails, onError does nothing, so the page is never attached and the user sees a blank pager. If the user moves away before a slow image returns, the callback still attaches the view. By then the pager may have destroyed that position, so a stray child shows up. The fix is to call addView synchronously, right after starting image.download and before returning viewLayout. The callback then only fills in the image and its listeners. onError shows a short "Error" Toast so failure is visible.

Tests should pin down two things. First, with the image server stopped, the page still shows its description and the "Error" toast appears. Second, with a held-back image, after jumping to page 2 and releasing the download, the pager's child count stays at 2, not 3.